The product detail header in the shop category screen is wired wrong. ProductImagesViewHolder is built on the time-duration-picker binding instead of the shop product header layout. Its back icon calls a delegate method that does not fit the listener's contract. Its fields are private, so Java code that builds or drives the holder cannot reach them. The header should use the right layout, the back icon should go through the listener's action callback, and Java callers should be able to reach the holder's binding, product, delegate and currency.

Right now ProductImagesViewHolder takes a TimeDurationPickerBinding. Yet it reads viewPager and toolbar from it, and those are the shop product header's views. So the binding type should be HeaderShopProductBinding. The back icon inside the toolbar, found by R.id.iv_back, calls delegate.navigateBack(). ProductDetailListener's action hook is onActionClick(), so the click should route there. The four constructor properties are private, which shuts out the Java side. Other classes in this set are opening up state for Java callers in the same way. I'll drop private on all four and put @JvmField on delegate so Java reads it as a plain field. The others stay Kotlin properties with getters.

HealthTestDetailAdapter appears to take an ArrayList<Any>, while images is a typed list. So I'll wrap the images in a new ArrayList<Any> rather than change the adapter's signature, because the adapter is probably shared with health-test screens. Making a copy is fine here since the list is filled before the adapter is built. The indicator tabs, which show only with two or more images, stay as they are. A test should confirm that the header inflates, that images reach the pager, and that tapping the back icon fires onActionClick once.